Saving a profile that answers only some personality questions stores those answers under the wrong question ids. The sent ids follow how many answers there are, not which questions were answered. Each answer should be saved under its own question's id, and unanswered questions should stay empty.

In convert(), the personality loop runs to ynquestionsaux.size() and takes listquesions.get(i) for each i. It assigns ids consecutively from 17. So a map holding answers for the third and sixth questions sends ids 17 and 18. Their element ids come from looking up the first two texts, which the map does not hold, so they are null. A map with more entries than listquesions would also throw. I'll loop over all of listquesions instead, skip any text the map lacks, and keep the id tied to the position i. Looping over the map's entries would need a reverse index lookup and would lose the natural id order.

The test case's settingsWithProfile helper has to accept extra profile options, appended to PROFILE, so the basic profile test can store answers for ids 19 and 22. The test should pin down that 17 stays empty, 19 holds 2 and 22 holds 4 after the save round-trip.